The subscription screen fills its monthly, quarterly and yearly plan cards from product data held in types with unclear names (m_2, l_2, j_2) and fields such as f, i, b and a. Nobody can tell from the code which field is the plan name, which is the displayed price and which is the amount in micros, so the code is hard to check or maintain. The screen should read each plan's title, formatted price and yearly monthly-equivalent from the billing library's own product details type. What the user sees on the screen must not change.

Today the runnable takes an activity, a product object of type m_2 and an action code. It switches on the action: 0 fills the monthly card, 1 the quarterly card and 2 the yearly card. Each branch makes its card visible, sets the title from productDetails.f, and sets the price from a chain of casts: the first element of productDetails.i, cast to l_2, then its b.a list, whose first element is cast to j_2 and read as .a. Each branch then wires the plan button to a PurchaseClickListener. Monthly passes action 1 and quarterly passes action 0. For the yearly plan it also takes the j_2 .b value, divides it by 12, converts it to a BigDecimal, divides by one million and formats it with "0.00" into the "= …/mês" text.

The problem is that none of this says what it means. The only hint that .b is an amount in micros is a comment. The casts make it easy to read the wrong field without noticing. The shape fits the billing library's ProductDetails. The name is the title, the first subscription offer holds pricing phases, and the first phase has a formatted price and an amount in micros. So I want to switch to that type and its getters: getName(), getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0), and then getFormattedPrice() or getPriceAmountMicros().

I could wrap the chain in a small helper or store it in a local so it is written once per branch. The chain repeats in all three branches and twice in the yearly one. For now I'd rather keep each branch's structure exactly as it is and only swap the accessors, so the behaviour is easy to compare. Pulling out a helper can come later. I'll also keep the action numbers passed to PurchaseClickListener exactly as they are, because the click handler's switch depends on them.

Edge cases. The first offer and the first pricing phase are still picked by position, as before. If a plan has a free-trial or intro phase first, the shown price would be that phase's price. That is the same behaviour as today and probably deserves a separate look. getSubscriptionOfferDetails() can return null for a product that is not a subscription, and an empty list would throw. The old code had the same exposure through .i.get(0), so this change does not make it worse, but the product query should be checked to make sure only subscriptions reach here. In the yearly math, getPriceAmountMicros() returns a long, so dividing by 12 is integer division before the double conversion, as before. Any loss is below one micro, so the two-decimal text is effectively unaffected.

Other code has to move with this. PurchaseClickListener stores the product and hands it to the activity, so it needs the same type change. The activity's launchPurchaseFlow must accept ProductDetails and take the offer token from the first offer. Whatever builds these runnables from the product query result must pass ProductDetails objects. The binding class must expose the cards, titles, prices, monthlyEquivalent and buttons that the runnable touches.

A test should build fake ProductDetails for each plan with a known name, formatted price and micros amount. For each action it should check that the right card becomes visible and that the title and price TextViews get the name and formatted price. For the yearly plan it should check that monthlyEquivalent reads "= " plus the micros divided by 12 and then by one million, formatted "0.00", plus "/mês". It should also check that each button's listener carries the expected action code and product.